The item detail screen builds a new Volley request queue, with its own network threads, every time an item is bound or a thumbnail button is tapped. That wastes threads and memory. When an item's data is broken and no item gets loaded, tapping a thumbnail or the shop button also misbehaves. Thumbnail taps should reuse the app's one queue, and on an item-less screen both buttons should do nothing.

Right now ItemActivity.loadThumbnail and bindItem each build an ImageLoader on top of Volley.newRequestQueue(this). So every thumbnail tap starts a new queue and its NetworkDispatcher threads. TimelineActivity does the same in its setup. VolleyInitializer already holds a static queue that it creates at app start, so I will expose it through a getter and build the loaders on it. That is simpler than caching a queue per activity, and it keeps the static imageLoader fields as they are. loadThumbnail and onClickGotoShop also read item without checking it. On the broken-data path, which shows the "この商品のデータは破損しています" toast and leaves the name empty, item is probably null, and a tap there would dereference it. An early return when item is null covers both.

In ItemDetailJobsTest I will count the live NetworkDispatcher threads before a thumb tap and again after it, then assert the counts are equal while the large image URL still updates. For the broken item, I will tap buttonThumb1 and the "フリマアプリで商品を見る" button and assert that no activity starts. Related fixes go in alongside: ItemParser takes an empty first image URL as no image, and the timeline drops a page jump made while a load is running.